In the CommonPluginAidHelper object, the public property holding the routed service carries the same name as the helper object itself, even though its type is CommonPluginAidService. Reading `CommonPluginAidHelper.commonPluginAidHelper` is misleading, so the property should be named after the service it holds. The behaviour must stay exactly the same.

Today the object resolves a CommonPluginAidService once, through ArouterUtils.getRouter().build("/app/PluginAidlImpl").navigation() with a cast. It stores the result in a public val named commonPluginAidHelper. Every wrapper delegates through that val: getShoppingCartNum, gotoShoppingCart, refreshShoppingCart and addShoppingCart. The name describes the enclosing helper rather than the service, so a reader can mistake the delegation for recursion into the helper. I will rename the val to commonPluginAidService so it matches its type. I will not touch the route string, the cast or the wrapper signatures, so lazy resolution on first use and the hard cast failure stay as they are.

Because the property is public, the rename breaks any caller outside this object that reads CommonPluginAidHelper.commonPluginAidHelper directly. I still need to search the project for such references. No other code file is being updated, so I expect there are none, but that needs checking. I am not adding a deprecated alias under the old name, since an alias would keep the misleading name alive. Inside the object I only need to update the four call sites. The outcome should be no change in behaviour, so a compile of all modules plus existing shopping-cart flows should be enough to confirm it.